On the progress screen, once a template has downloaded, tapping Done should open our own photo picker. The picker must enforce the template's photo limits, with the maximum equal to the template's image count, and the preview video should stop while the user picks.

ProgressActivity shows doneLayout after a download and plays a preview through exoPlayer. Done does not yet lead to a picker that knows how many photos the template needs, so it should call startActivityForResult on PickImageActivity with request code 1001. It should pass KEY_LIMIT_MAX_IMAGE as the template's image count and KEY_LIMIT_MIN_IMAGE as the lower bound. I still need to check where that lower bound comes from, since for template(4) the test expects 3. The handler should also set playWhenReady to false so the preview stops behind the picker. A system content chooser would be simpler, but it cannot enforce a minimum or a maximum. Our own activity can warn with a toast and block selections outside the limits.

PickImageActivity needs to be written alongside this. It lists image files from Pictures and DCIM and skips non-images. It warns with "Pick at least N photos" and "You can pick up to N photos", and returns the picked paths in order under KEY_DATA_RESULT. The new test on the progress screen should pin the target class, the request code, both extras and the paused player.